In the printer utility, printBitmap's parameter is called str, and the stream that reads the image file is called bitmapList. Neither name says what it holds. Readers have to trace the code to learn that the argument is an image file path. Rename both so the intent is obvious, with no change in behavior.

Right now printBitmap(String str) opens a FileInputStream on str and names it bitmapList. It decodes a Bitmap from that stream, closes it, and returns silently when the decode yields null. The name str does not show that the caller must pass a file path. The name bitmapList suggests a collection, but it is a single input stream. This is a readability problem only, and the surrounding logic (awaiting pending text, building the spos JSON) is fine.

I rename the parameter to imgFilePath and the stream to in, and touch nothing else. Switching to try-with-resources would also be reasonable, since the stream is not closed if decodeStream throws, but that changes behavior and belongs in a separate change. A parameter name in an @Override method does not affect callers or the IPrinterUtil interface, although the interface's own parameter name could be aligned later for consistency. No test change is needed. Existing behavior, including the silent return on an undecodable file, should stay exactly the same.